The tabbed screens, including My Collection, build their ViewPager pages through different pager adapters: `adapter.FragmentPagerAdapter` in some, `MyFragmentAdapter` in others. Every tabbed screen, including the new My Account page, should use one shared adapter so that paging and titles behave the same everywhere.

In `MyCollectionActivity` the tab pages (the test and project fragments among them) go into a list. That list and `titles` are passed to `com.lanravan.rabbitapp.adapter.FragmentPagerAdapter` together with the support FragmentManager. The result is set on `homeViewpager`, and `storeIndicator` is bound to it. Other screens do the same job. `MyTestActivity`, `GLSecoundActivity` and `ZLSecondActivity` use the same class, while `TtDetailActivity` uses `MyFragmentAdapter`. The adapter class in the fragment package now takes the same (FragmentManager, list, titles) arguments, and the new `MyAccountActivity` uses it, so it can replace both older ones.

For this screen the switch means changing the import to `com.lanravan.rabbitapp.fragment.MessFragmentPagerAdapter` and changing the declared type and the constructor call. The fragment list, the titles, and the `setViewPager` binding stay as they are. Once every user has moved, the old adapter classes may become unused. That still needs a look before I delete them. A quick check should confirm that the collection screen still shows each title on its tab and opens on the expected page.